The chat message sender has no way of knowing which messages the chat screen currently has open and on display. Its message handling needs that information, so the open chat must be able to tell the sender which message ids it is showing.

Today the sender tracks only pendingIds, a volatile ArrayList. Its synchronized getPendingIds hands out the live list rather than a copy. Nothing in the class records which messages the open chat shows, so any logic that should treat those messages differently has nothing to consult. I will add a volatile field for the shown message ids and a plain setter that the chat screen calls.

I will store the caller's list by reference, not as a copy. That keeps later changes on the screen visible here, which matches the live-list style of getPendingIds. The setter only swaps one reference, so volatile is enough and it needs no synchronization. The field starts out null, and setting null should probably mean no chat is open, so every reader must check for null. The list itself probably isn't thread-safe, so anything that reads it off the UI thread still needs a look.

The chat screen has to set the list when a chat opens and clear it when the chat closes. A test should pin down that after the setter is called the sender holds exactly that list instance, and that passing null is accepted.